Text-to-speech stops working after the user leaves the screen and comes back, for example after switching apps or turning the screen off. Speech should still work after resume. The engine should be released only when the activity is actually destroyed, so it is not leaked.

Right now onPause() calls t1.stop() and then t1.shutdown(). Stopping there is right, because speech should not keep playing once the activity is in the background. Shutting down is the problem. A paused activity often resumes without being recreated, and t1 still points to the engine that was shut down, so speaking afterwards probably does nothing. I could re-create the TextToSpeech instance in onResume(), but that re-initialises the engine on every pause and resume and means handling the async init callback again. It is simpler to tie the engine's lifetime to the activity's.

So onPause() keeps only stop(), and onDestroy() gains a null-guarded t1.shutdown() beside the adView cleanup and before super.onDestroy(). The null check still matters in both places, since t1 may never have been assigned. The comment on onPause() needs updating to say that the engine is now released in onDestroy(). A test should pause and resume the activity and then confirm that speech works. It should also confirm that destroying the activity shuts down the engine and that both lifecycle methods cope with a null t1.